The video view models no longer compile. WebViewModel and SearchRepository now take differently named constructor parameters, and the `when` on carousel results is no longer exhaustive. The learn, tag and search screens need to build again so they keep loading videos and carousels as before.

Right now LearnVideosViewModel hands its dependencies to WebViewModel under the names featureFlagsRepository, authRepository and settingsRepository. It also builds SearchRepository with a settings argument. Those named arguments probably no longer match the constructors, so I'm renaming them to featureFlagRepository, accountRepository and userDataStoreRepository. That matches the view model's own parameter names. The values passed stay the same, so behavior is unchanged. TagVideosViewModel and SearchViewModel use the identical pattern, so they need the same renames. I should look over any other WebViewModel subclass or SearchRepository caller too.

The `when` that sets carouselsState has a branch for ConfigBaseContinuation, and it apparently has to be exhaustive now. I'm adding an empty else branch. That keeps the current handling and makes any other result a no-op, rather than inventing new behavior for it. A test should check that the view models construct and that carouselsState still updates on a ConfigBaseContinuation.